Finishing a trip on the taximeter screen can crash the app when the server answer arrives after the driver has left the screen. A failed request also shows two error toasts instead of one. A server error page that is not JSON is not handled as a failure at all, so the progress dialog can stay up. The request should end cleanly in every case, with exactly one error message, and the order should still be marked as finished when the server confirms it.

Today onSuccess casts getActivity() to MainActivity and calls hideProgressDialog on it right away. The reLogin and Toast branches use getActivity() again. If the fragment is detached when the asynchronous response comes back, getActivity() returns null and the first line throws. The failure handler already reads the activity once and checks it for null. I'll apply the same pattern here: keep one local MainActivity, skip the dialog, showCheck, reLogin and the toast when it is null, and still clear selectedOrderId through mPreferences. That clearing does not depend on the activity, and the comment ties it to the server confirming that the trip ended.

The failure path shows either unknown_error or error_internet_connection as a long toast, then always adds a short unknown_error toast. That last toast is a leftover and should go, so each failure gives one message.

JsonHttpResponseHandler routes a body it cannot parse as a JSONObject, such as an HTML error page, to the String variant of onFailure. That variant is not overridden here, so none of our cleanup runs. Rather than copy the logic, I'll override it to call the JSONObject overload with a null response. The cast on null picks the right overload, and the existing null-activity handling is reused. The sibling fragments probably have the same gap and the same duplicate toast, so they get the same treatment.

Tests should cover three cases. First, a success response delivered after detach: no crash, and the order id is still cleared. Second, a failure: exactly one toast. Third, a non-JSON error body: the dialog is dismissed and one error message is shown.